In the check-part screen, the local variable that holds the stored checkpoint string is named `str`, which says nothing about what it holds. Give it a descriptive name so the code that trims the unit project name prefix reads clearly. Behaviour must not change.

When an existing sampling point is loaded, the code reads `simplingpoint.getCheckpoint()` into a local called `str`. It then shows only the typed part by taking a substring from `unitProName.length()` to `str.length()`. The comment above explains the stored format: the unit project name followed by the typed part. The name `str` hides that the length bound belongs to the checkpoint value, so I'll rename it to `checkpoint`. Nothing else in the block uses the variable.

This is a pure rename. The substring call still reads the checkpoint through a second `getCheckpoint()` call, not through the local. I'll leave that as is so this stays a rename only, though using the local would be a small follow-up. The existing edge cases stay unchanged. A stored value shorter than `unitProName`, or a null checkpoint, would still throw, and the comment already states the length assumption. A test should confirm that "1号楼3层" with unit "1号楼" still displays "3层".